Pressing RIGHT on a live stream in the video player goes wrong today: a live stream reports no duration, so seeking forward has nothing to work from, and playback should not break. RIGHT should instead show the current position, and the stream should keep playing.

The seek handling in VideoActivity probably assumes a finite duration. For a live stream, mVideoView.getDuration() returns 0, so any forward seek worked out from it, whether clamped to the duration or a fraction of it, ends up at 0 or past the end. That either stops playback or takes it through the completion path. I would rather guard the seek path against a zero duration than special-case live URLs by their query parameters. The duration check also covers any other stream whose length is unknown. The progress display can still show where playback is, but no seek should be issued and the player should not pause.

The fix lives in the key handling, which still needs a look for where the duration is used. The test goes at the end of the existing key test in VideoActivityTest. It opens a view intent for an m3u8 live URL and waits until it plays. It then asserts that the duration is 0, presses DPAD_RIGHT, and asserts that it is still playing.